The splash screen's completion step no longer builds: the coroutine class it launches to leave the splash has been reorganized under a new name, but the splash activity still imports and constructs the old one. The splash should still hand off to the next screen exactly as before once loading ends.

At the end of its loading path, SplashActivity cancels `loadJob` if one exists. It then returns early when `resumeNavigation` is set or the activity is finishing. Otherwise it launches `SplashSuccessCoroutine(this, null)` on `MiscUtils.lifecycleScope(this)` with null context, null start and mask 3. The body of that step now probably lives in a differently named class, so the old import and constructor call are stale. I will point the import and the launch at the renamed routine and keep everything else the same: the same scope, arguments and early-return guard. I prefer this to keeping a forwarding class under the old name, which would leave two names for one step.

`MiscUtils.lifecycleScope` now takes an androidx `LifecycleOwner` instead of `LifecycleHost`. I still need to check that `BaseActivity` satisfies that type, so that passing `this` keeps compiling. A test should pin down three things. The routine is launched once when loading finishes normally. Nothing is launched when `resumeNavigation` is true or the activity is finishing. `loadJob` is cancelled first.